When the cashier's desk changes an order, such as saving a new order for a table or cancelling one, it sends its refresh broadcast. The table's order dialog does not reload on that refresh. Several other screens also ignore it or listen for a different refresh action, so staff keep seeing stale orders and totals until something else happens to trigger a reload. Every screen that lists tables or orders should reload on the cashier's refresh. Separately, the scan-to-pay request should send the scanned payment code so that it reaches the server intact.

In this dialog, onCreate registers both NewCZState and CZStateReloadData. The receiver only acts on NewCZState, though. CZStateReloadData is logged and then dropped, and the comment says so openly. The fix is to let CZStateReloadData take the same branch. That branch sets page back to 0 and calls getMallList, so the reload replaces the list rather than appending to it. I also update both comments so they stop describing the old behaviour. This dialog broadcasts NewCZState to itself through sendRadio, and that path keeps working unchanged.

The same gap is in CanZhuoOrderOLD, CanZhuoOrder, OrderList and OrderQueRen, and each of them gets the extra condition. CanTing and CanTingPad are different: they currently check for CZStateNewOrderData, and I switch them to CZStateReloadData. I still need to confirm that nothing actually sends CZStateNewOrderData before I rely on that.

The scan-to-pay request currently builds its form body by concatenating the raw code. If a scanned code contains characters such as &, = or +, the body breaks or the code arrives altered. I'm encoding only the code with URLEncoder.encode in UTF-8. orderid comes from our own data, so I leave it as it is. The encode call sits inside the existing try block, which probably covers the checked UnsupportedEncodingException, but I need to confirm that the catch there handles it. Tests should fire CZStateReloadData after changing backend data. They should then check that the phone and pad table screens show the new total, that a table's order list gains the row, and that the waiting-orders queue drops the cancelled order while the user's own order list updates.